The YtdownloadActivity test covers pasting a URL, searching, and a failed request. It never checks the share and back buttons, so a break in either one would go unnoticed. The test should go on after the failed request: tapping share must open a system chooser, and tapping back must close the activity. This guards the screen's main navigation paths.

The current test is named pasteSearchAndAFailedRequestShowTheError. It sets the clipboard to a padded URL, taps paste, and drives a search. After idling the main looper it asserts that loading_bar is GONE and that shownMessage() is empty. It stops there, so share_button and back_button are never exercised. I want to extend this flow rather than write a separate test, because these buttons sit in the same screen state the test has already built. I'll rename the test to pasteSearchAFailedRequestShareAndBack to match.

For share, I check the next started activity through shadowOf(activity).getNextStartedActivity() and assert its action is Intent.ACTION_CHOOSER. That pins down that the app wraps its share intent in a chooser and doesn't fire a bare ACTION_SEND. I assume the button still starts something after a failed request; that's worth confirming in the activity code. For back, asserting activity.isFinishing() is enough, because Robolectric doesn't tear the activity down. This needs the Shadows.shadowOf and Intent imports, and nothing else in the project changes.